Rotating or mirroring a frame in the GIF editor, or applying a mirrored region with a transfer mode, currently recycles the bitmap it was given. The editor still keeps that bitmap as the frame's original, so later redraws, undo or re-export can touch a recycled bitmap and crash or show nothing. These image operations should leave their input bitmap intact and hand back a new one. Callers then decide when an original can be freed.

Today applyLevel and applyMode both build a Matrix and go through transform. That calls Bitmap.createBitmap with the matrix and then recycles the source whenever the result is a different object. applyXfermode copies the source into a mutable ARGB_8888 result, draws the mirrored region onto it, recycles the temporary region, and then recycles the source too. The GIF editor holds the source bitmaps as originals, so freeing them inside these helpers leaves the editor pointing at dead bitmaps. I will stop recycling the source in both places and update the doc comments to say the source is kept. The region is still recycled because it is purely internal. Adding a "recycle source" flag would keep the old ownership confusion alive, so I am not doing that.

One edge case: createBitmap can return the very same instance, for example with an identity matrix. Callers should not assume the result is always a new bitmap. With the source no longer freed here, every caller of these helpers needs a look. Any that relied on the source being recycled now has to release its old bitmap itself when it really is done with it, or memory will grow over many edits. A test should check that after applyLevel, applyMode and applyXfermode the input's isRecycled() is still false and the returned bitmap has the expected size.